The test comments in ArticlesTest point at issue numbers ("issue 9", "issue 26") that mean nothing to a reader who lacks that tracker context. These references should be dropped so each Javadoc describes its behaviour on its own and stays accurate as the tracker changes.

ArticlesTest has a class Javadoc that says it covers articles, barrage and collections "(issue 9)". The test aFailedCollectionOffersARetryAndARefusedRefreshStopsItsSpinner has a Javadoc that ends with "(issue 26)". Those numbers add nothing the sentences don't already say. A reader without that context can't follow them, and they go stale if the tracker moves or gets renumbered. The descriptions themselves are clear and accurate, so the fix is simply to drop the parenthetical and leave the wording alone. Rewriting the comments would risk changing what they claim about the tests.

Other test files probably carry the same kind of references, so I'll search the project for "(issue " and treat them the same way. Only comments change here. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. The existing suite should just keep compiling and passing.